Several Robolectric test classes each carry their own copy of the same logic for fetching an item view from a RecyclerView row. The copies have drifted: some scroll to the position first and some don't, and some idle the main looper before looking up the row and some don't. Lookups can therefore fail for off-screen positions. All tests should fetch row items one consistent way.

In SeriesTest, poster idles the main looper, finds the RecyclerView by rowId, scrolls to the position, idles again, and takes the view holder's itemView. GamingTest's poster is a near-copy. TvViewTest and ViewMovieTest only idle and never scroll, so findViewHolderForAdapterPosition can return null for a position that hasn't been laid out. MainMenuTest's item scrolls and idles but skips the first idle. The cause is copy-paste drift. I'll move the full sequence of idle, scroll and idle into the shared Screens class, next to signIn and waitUntil, as item(Activity, rowId, position), and have it return the itemView so each caller can pick the child it needs.

SeriesTest's poster then becomes a call to item followed by findViewById(R.id.image). The shadowOf and Looper imports go away here because nothing else in this file appears to use them. The other test classes switch to item as well. MainMenuTest passes the activity and R.id.recyclerView0 instead of a RecyclerView. ViewMovieTest passes row(row).getId(). The existing tests already click and read posters at various positions, so they exercise the scroll behaviour.